The main menu's second button is named as if it were a back button, both in the field name and in the comments. Clicking it actually takes the player forward to another screen, the options screen, with the title fade turned on. Anyone reading the menu code or the stage that handles its clicks is misled about what the button does. I want the button, its comments and the class description to call it what it is: an options button. Nothing the player sees or hears should change.

The menu layout builds two buttons in its build method. One is playButton. The other is backButton, which has a 150 by 150 frame, bitmaps 34 and 35, and sound 217. The update method slides both buttons with easeOutQuad. On the way in, the second button comes to rest at Game.halfGameWidth plus scale(75) and y scale(380). On the way out it returns to scale(-300). The draw method draws both buttons only while running is set. In the menu stage, a click on backButton sets fadeEnabled to true, sets App.nextStage to 6 and hides the menu. So the button opens the options stage. It never returns to anything. The name "back", the "Back button" comment and the class doc that calls it "a play and a back button" all misdescribe it.

This is purely a naming problem, so I rename and change nothing else. I considered keeping backButton and adding a comment that explains it opens options, but that leaves the misleading identifier at every call site. A second field that points at the same Button would be worse, because readers would then see two names for one object. A straight rename to optionsButton is the clearest option. I also update the class Javadoc, the build comment, and the comment in update that explains why this button's resting x follows the screen width while the play button's does not. The logic in that comment stays true. Only the button's name in it changes.

Because the field is public, every reference outside the class has to follow. The menu stage's click check becomes menu.optionsButton.clicked. There may be other references, so I'll let the compiler find them rather than assume the stage is the only user. This belongs to a wider naming cleanup. In the mode layout, menuButton, retryButton and shareButton really carry the challenge, arcade and time-attack text, and scoreLabel is a stage label. StageMenu.inGame and StageMode.difficultyPending actually track whether the title is hidden. I'll rename those in the same pass so that the menu stage's comments and assignments still read coherently.

There are no behavioural edge cases, because the values stay exactly as they are: coordinates, images, sound, text set to null, and the order in update where the second button updates before playButton. The one thing to check is that nothing looks up this field by name reflectively or through some saved state. I don't expect it to, but it's worth a quick search before I call the rename complete.

A test should confirm the behaviour is unchanged after the rename. The menu should slide in with the options button ending at halfGameWidth plus scale(75), and slide back out to scale(-300). It should draw only while running. A click on it should still set fadeEnabled, choose stage 6 and hide the menu. The play button's path to stage 3 without the fade should also stay intact. A successful build is the main check that no reference to the old name survives.